Across the app, view lookups still cast each result of findViewById to TextView, ProgressBar, ImageView and similar. Modern Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the code is cleaner and produces no warnings.

In CommonProgressDialog.init, the title TextView, mProgressBar, mTvLeft and mTvRight are each fetched with an explicit cast on view.findViewById. Since findViewById became generic and infers its type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern shows up in the adapters' ViewHolder setup, in the upload activities where progressDialog.findViewById is used, and in the dialog helpers. I'm dropping the casts and leaving the rest of init as it is, including the layout params and the comments about how the dialog can be dismissed.

One caveat is that this only compiles if compileSdk is recent enough to have the generic signature, so that still needs checking. Where the target is a field or typed local, inference works. Any call site that passes the result straight into an expression without a target type would need the cast kept, so I'm only touching assignments. Runtime behaviour stays the same because a wrong view type still fails with a ClassCastException, just from a generated cast. The useful check is a clean build with no new warnings, plus a quick run that opens the progress dialog and the list screens.